The video window's renderer claims in its documentation that the device's decoder reads its fisheye options when drawing. In fact it draws no video. It only fits the viewport to the frame shape and clears it, and the cruise, restore-data and fisheye values it stores are never used. The class should describe what it really does and drop that dead state, so nobody assumes the fisheye toggles have an effect. The live screen's existing calls must keep working.

Today GLFrameRenderer keeps three volatile booleans, cruise, restoreData and fishEyeMode, through its setters. The class comment says these are options the decoder reads when it draws. The only state that affects output is type, which picks how the frame is fitted: 0 stretch, 1 original size, 2 4:3, 3 16:9. Drawing here amounts to sizing the viewport and clearing it. So the stored flags are probably dead, and the comment promises behaviour that does not exist. I still need to search the project for anything else that reads those fields before I drop them. OpenGLSurfaceView has the same problem: it holds a clear flag, a fisheye flag, the dvrId/channel pair and a display mode, and its setFishEyeMode forwards to the renderer.

I could delete the setters outright, but the live screen calls them, and I don't want to rework those callers for this. I keep setCruise, setRestoreData and setFishEyeMode with empty bodies, remove the fields, and rewrite the comment to say the setters change nothing. The surface view gets the same treatment, and its DrawFrame comment should say it only requests a redraw. setType and getType stay exactly as they are, so viewport fitting does not change. A test should check that the setters can still be called with no effect, that getType returns what setType stored, and that each of the four fit types still sizes the viewport as before.